The PDF reading method in ReadPDFUtil is hard to follow because of its local variable names. The loaded document is called `load`, which reads like a verb and looks confusingly similar to the `load(fields)` call on the parser. The parser instance is a `WirelessTableParsing` but is named `wiredTableParsing`. I want these locals renamed so they say what they hold, with page parsing behaviour left exactly as it is. The goal is to make the method easier to read and review.

The method checks the path, creates a `File`, and loads it into a `PDDocument` held in a local called `load`. It then builds a `WirelessTableParsing` held in `wiredTableParsing` and walks every page. For each page it calls `process`, then `load(fields)`, then either `getData()` or `getData(fields)` depending on `getAll`. Each page's result goes into a list. The finally block closes the document. Both names mislead. `load` sits right next to the parser's `load(fields)` method, so a reader has to stop and check which is which. `wiredTableParsing` names the opposite of the class it holds. Neither problem is a runtime bug, but both invite mistakes when someone edits this loop later.

I'll rename the document to `document` and the parser to `wirelessTableParsing`. I'll update every use, including the null check and `close()` call in the finally block. I'm also dropping the `= null` initializer on `data`. Both branches of the `getAll` if/else assign it, so the compiler's definite-assignment check proves it is always set, and an unreachable null no longer suggests otherwise. Nothing else changes: the same calls run in the same order, the empty-document check and the exception handling stay as they are, and the method signature is untouched. No new test is needed. The existing parsing tests, if any exist, should still pass and produce identical per-page output for both `getAll` settings.